In the student list's sort bar (学号, 未完成, 钻石, 星星), unselected tabs use a hard-coded neutral text colour that ignores the app theme. The result is off-palette and can read poorly against themed or dark backgrounds. Tapping a tab also plays a press-scale animation that the other tab rows in the app don't have. Unselected labels should use the theme's muted text colour, and the tabs should respond to taps like the app's other tab controls.

Today `StudentSortBar` builds each tab as a weighted Box with `pressScale()` and `clickable`. An accent underline is drawn behind the selected tab, and the label shows a "↓" or "↑" arrow. Selected labels use `accent`. Unselected ones use the constant `NeutralText`, which is a fixed colour and doesn't follow the theme.

`AppPillTabRow` already uses `appMutedText()` for its unselected content, so I'll use that same composable lookup here. That makes both tab rows agree and lets the colour follow light and dark themes, which `NeutralText` can't do.

I'm also dropping `pressScale()`. `AppPillTabRow` relies on a plain TextButton without it, and keeping the plain `clickable` keeps the ripple and tap behaviour. The underline geometry, padding, weights, font sizes and the arrow logic stay exactly as they are.

`appMutedText()` has to be in scope for this file, and I still need to check whether `NeutralText` and `pressScale` are used anywhere else before deciding whether their imports can go. A UI test should check two things. First, unselected labels render in the muted theme colour and the selected one renders in `accent` with the correct arrow. Second, tapping a tab calls `onSortChange` with its key.